The SafeParcelResponse creator does not work against the served Play Services classes. It reads fields through a project-local parcel reader, while the sibling creators are being moved onto the library's own safe-parcel reader. It also constructs SafeParcelResponse directly with a constructor that is package-private in the served class, so it cannot reach that constructor. Parsing of SafeParcelResponse (version, raw data parcel, field mappings) should keep working unchanged while compiling and running against the real library classes. This should match how the other creators in this set are being updated.

Right now createFromParcel walks the object header with ParcelReader: field 1 is the version int, field 2 the raw data Parcel, field 3 a zan built from zan.CREATOR, and unknown ids are skipped. After that ensureAtEnd checks the end offset, and the result is built with new SafeParcelResponse(versionCode, dataParcel, fieldMappings). Two things break this against the served library. The reader calls need to go through the library's SafeParcelReader, as in WebImageCreator, HarmfulAppsResultCreator and RootTelemetryConfigurationCreator. And the three-argument constructor of the served SafeParcelResponse is package-private, so the direct call does not compile. The read loop itself needs no change beyond the class it calls; the field ids and defaults stay the same.

WebImageCreator gets around the same kind of problem by switching to the public constructor, which sets the same version 1. I could do that here, but I cannot be sure a public constructor exists that takes a Parcel and a zan and keeps the read version. Dropping the version, or rebuilding the response some other way, might change its contents. So I will look up the declared constructor (int, Parcel, zan) by reflection, call setAccessible(true), and pass all three values through. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a missing or changed constructor fails loudly instead of returning null.

The code under reflection still needs some care. dataParcel or fieldMappings may be null when their fields are absent, and newInstance accepts those nulls. The int is boxed and then unboxed. A test should pin down that a parcel with fields 1, 2 and 3 round-trips to a SafeParcelResponse that carries the same version, data and mappings. It should also check that an unknown field id is skipped, and that a short or overrun object still fails in ensureAtEnd.